The store that keeps per-download HLS segment progress (segments done and segments in all) is called DownloadQueue. That name suggests a queue of pending downloads, which it is not, so it misleads anyone reading the downloader, UI or database code. It should be renamed to say what it holds, with behaviour unchanged.

SegmentDownloader's storeProgress writes the done count and the segment total for the first segment's download id through AppDatabase.getDownloadQueue(). The class comment also points readers at "DownloadQueue" as the segment store. That class keeps a map of download id to a two-value array. It is backed by a table with downloadId, doneSegments and totalSegments columns. AppDatabase's own Javadoc already calls it "the segment progress of the stream downloads". The name is the only thing wrong, so I am renaming the class to SegmentProgressTable, which matches the other table classes, and the accessor to getSegmentProgress. Keeping the old accessor as an alias would leave the confusion in place.

Every caller has to follow: DownloadStatusText, DownloadAdapter, DownloadController's removal paths, and DatabaseHelper's createSchema and upgradeSchema calls. runningDownloads() stays but returns the new type. TABLE_NAME and the stored rows stay as they are, so existing data survives. The tests only need the new accessor name. They should keep checking that progress such as {3, 10} survives a restart and is null after remove.